The personal-document interface is hard to use correctly. Its parameters have generic names like name, value, detail, category, region and code, so callers cannot tell which field is which. Some kinds of document overlap, while others are missing. A card cannot be saved with its holder, expiry or security code. Adding and updating are not clearly separated. The callback types come from five unrelated packages. I want each document kind saved in one clearly named call with domain-named fields. A missing id should mean add and any other id should mean update. Listing, detail and removal should read as plain queries, and all callbacks should come from one place.

Right now PersonalDocumentHandler mixes many shapes of call. saveAddress takes id, name, value, monitored and nickname, which says nothing about street, city or postal code. saveMedicalId and saveCredentials take the same eight opaque strings. saveSsn puts country and date after nickname, unlike the other savers. saveCreditCard takes only the card number. saveEmail and saveEmailAddress both exist, each with its own callback. The callbacks come from app.vault.api, payment.documents, vaultcallbacks, app.vault3 and vaultdocs. setDocumentTypes takes a whole EnumSet, and deleteDocument and fetchDocument need both a type and an id.

The root cause is that the interface models storage slots rather than documents. Callers have to know which generic slot holds which real field, and the compiler cannot help because every slot is a String. So I am rewriting the interface around document kinds. Each save becomes addOrUpdateX, where X is the document kind, and every parameter carries a domain name: addressLine1, cardHolderName, routingInfo, medicalRecordNumber and so on. The class comment states the rule: a null or empty documentId adds, any other id updates, and every call returns at once and reports through its callback. The card gains holder, security code, expiry month and year, and pin. Phone number and personal identity get their own calls. Credentials and user accounts fold into a web-account-and-password call.

The comments on the sibling profile handlers suggest a second option: move this interface to continuations as well. Those handlers are changing in the same pass, with add and remove naming and typed list continuations instead of Serializable with a raw Continuation. I am keeping callbacks here because the interface comment promises an immediate return with the result reported later. Switching both the style and the shape at once would force every caller to change twice over. Instead I am copying the siblings' naming and gathering all callbacks into app.vault.callbacks with names that match their methods.

For reads and removal, the old deleteDocument and fetchDocument become removePersonalDocument and getPersonalDocumentDetail, and both still take the type and the id. setDocumentTypes becomes getPersonalDocuments, which takes the EnumSet and returns documents by type through DocumentsByTypeCallback. That is a real change of meaning, not only of name. I need to look at each caller of setDocumentTypes to confirm it was really used as a query. Some edge cases stay open. Null and empty ids must both mean add. An empty EnumSet has no defined result yet. addOrUpdatePassportNumber still takes issueDate and expiryDate next to each other as Date, so swapping them still compiles. addOrUpdateWebAccountAndPassword passes updatedAt, and its meaning needs a look.

Every implementer and caller has to change. That includes the code that maps these calls onto the vault SDK, the callback classes in their new package, and any bridge code that used the old callback types from the five packages. The old callback types may be dead afterwards. I will check before removing them, because other files may still import them.

Tests should pin down behaviour at the implementation level. With a null id and with an empty id, each addOrUpdate call must take the add path. With a real id it must update that document. Every call must invoke its callback exactly once. The card call should carry all its fields through to the stored profile. getPersonalDocuments should return only the requested types. removePersonalDocument should report failure for a mismatched type and id.